In the market screen, the tab-switching helpers carry a stray "2" suffix: setCurrentSelector2 and onIndexSelected2. Nothing explains the suffix, there is no non-suffixed sibling, and the debug logs already print "setCurrentSelector(...)" and "onIndexSelected()". Anyone reading the code or matching log lines to methods trips over the mismatch. I want these methods to carry their plain names, with every caller in the activity and in the small helper classes around it updated to match. Selector handling, paging and tab switching must behave exactly as they do now.

MarketActivity sends every tab change through one private method, setCurrentSelector2. It is called for the index spinner, btnMaster, btnRecommended, btnMe and etSearch. It also runs on the restore path, where currentSelector may still be null. The method stores the Hoverable in currentSelector, logs "setCurrentSelector(" plus getCurrentSelectorName(), and restarts paging at page 1. Next to it, onIndexSelected2 is protected final. It logs "onIndexSelected()", points the selector at indexSpinner and attaches a TabSwitchHandler for the given position.

Neither method has an unsuffixed counterpart that the "2" would tell it apart from. The log strings already use the plain names, so the suffix is noise and makes logs harder to match with code. The fix is a straight rename of both methods to setCurrentSelector and onIndexSelected, with no change to their bodies. I considered keeping the old names as deprecated forwarding wrappers. The method is private, and the other one only has callers inside this package, so a wrapper would keep alive the very name I want gone.

Before renaming I need to check that the target names are free. onSpIndexSelected is a separate method and is fine. I still need to confirm that MarketActivity, FragmentActivity and ViewPagerActivity do not already declare a setCurrentSelector(Hoverable) or an onIndexSelected(int). A clash with a final or same-signature method elsewhere would either fail to compile or change dispatch without warning. The fact that onIndexSelected is protected makes this check more important: if an inherited declaration with that signature exists, this one would override it.

The callers inside the activity are the switch over position in the tab-restore code, onIndexSelected2 itself, showPrivateFunds, showRecommendedTab and the me-tab method that registers the ReloadCallback. Also showSearchResult, onSpIndexSelected, and the later restore path that passes currentSelector back in. Outside the activity, onIndexSelected2 is called by ReturnClickListener after toggleSortByChangePercent, by ClearAndReloadClickListener after it clears and refreshes the list, and by CurrentSelectorCheckTask when the selector is null or is etSearch. All three need the new name in the same step or the build breaks. I will also search for the old names in strings, reflection calls and layout or proguard configuration. Anything that looks up these methods by name would fail only at runtime.

Behaviour must stay the same, including the edge cases. Passing null during restore must still leave no selector hovered, set selectedTabType to 1 and keep btnIndex visible, as the comment there says. CurrentSelectorCheckTask must still fall back to indexSpinner and index 0. The paging reset on every selector change must still happen. onSpIndexSelected must still store indexPosition before it triggers the load.

For testing, the key point is that nothing observable changes. Switching to each of the four tabs should set currentSelector to the expected control and reset paging. A search result should set etSearch as the current selector. The return, clear-and-reload and selector-check paths should each still call the renamed index method with the expected position. A final search for "setCurrentSelector2" and "onIndexSelected2" across the project should find nothing.